The money detail screen fetches its balance history and income and expense totals from the partner API over plain http. The app's partner API calls should use https instead, on the same host, port and paths, so every screen reaches the server the same way.

In this activity, getBalanceDetail posts to the getBalanceDetail endpoint with partnerId, balanceType and paging parameters. It sets pageNo to 1 when foot is 0 and increments it otherwise. allExpInc posts partnerId to the allExpInc endpoint. Both URLs are hardcoded literals with an http scheme and port 9797. I only need to change the scheme to https. The host, port, path, tag, parameters and callbacks stay as they are, so paging and response handling do not change.

A shared base URL constant would be tidier, but every screen builds its URL inline. Sweeping to a constant would be a larger refactor. Keeping to the existing style makes the switch easy to review. Other screens need the same edit, including Log.e tags that hold the URL. I still need to search the project for any remaining http literals on port 9797. The OkGo client probably needs to accept the server's certificate on that port. A check should confirm both requests go out with the https scheme and unchanged parameters.